The constructor parameters and writeToParcel arguments in InlineStyleAtRange and the related feed model classes have meaningless names such as num, num2, str and i. A caller cannot tell which Integer is style, offset or length, and a swapped order compiles silently. The parameters should carry the names of the fields they set, with no change in behaviour.

The InlineStyleAtRange constructor takes three Integer parameters called num, num2 and num3 and assigns them to style, offset and length in that order. Its doc comment already warns that a swapped order compiles without any warning. With those names, neither readers nor IDE parameter hints can catch the mistake. The int argument of writeToParcel is called i, although Android's contract names it flags. I rename the parameters to style, offset, length and flags. Assignments, parcel write order and hashing stay exactly as they are.

A builder or factory would also prevent swaps, but it would change every call site, and this work is meant to be rename-only. I apply the same renaming to the sibling models: ColorAtRange, Range, TextWithEntitiesBlock, ImageURIDict, EntityImpl and IcebreakerMessage. That includes the hashCode locals and the flags passed on to writeParcelable. Existing parcel round-trip and equals/hashCode tests should still pass unchanged, and they pin down that nothing in behaviour moved.